The member card level detail model treats two different levels as equal when both are non-null, so a list update that changes the level does not refresh the row and it keeps showing stale level details. The model should count as changed whenever its level differs by value.

Right now `equals` in `MemberCardLevelDetailEpoxyModel` looks at `memberCardLevel` the same way it looks at the listener fields: it returns false only when one side is null and the other is not. The in-code comment admits that two different levels still compare equal. Epoxy uses `equals` to decide whether a model needs rebinding. So when the level is replaced, the model looks unchanged and the view is not updated. Listeners are meant to be compared only by whether they are null, because lambdas are recreated on every build. The level is data, though, so it should be compared by value. I'll use a null-aware `equals` check, and update the class doc and the inline comment to match.

This depends on `MemberCardLevel` overriding `equals` with value semantics, and that still needs a look. If it uses identity, equal copies would cause extra rebinds. `hashCode` probably still hashes only the level's null-ness. That stays consistent with value equality, because equal levels share null-ness, so I can leave it alone. A test should check that models with different non-null levels are unequal, that models with equal levels are equal, and that null against null still compares equal.